When refreshing stops on the pull-to-refresh list with an adapter attached, the spinner on one of the two refresh containers can keep spinning. This happens when the item count changed during the refresh. Stopping a refresh should always clear the spinner on both containers, whichever one was started.

Right now `setRefreshing` with an adapter attached picks the container from the current item count. When a refresh starts, the spinner goes on whichever of `refreshView` and `refreshView2` matches the count at that moment. The stop branch only swaps visibility, setting one container to GONE and the other to VISIBLE based on `listView.getAdapter().getCount()==0`. From the code I can see, that branch never turns the spinner off. If the adapter went from empty to non-empty during the refresh, the spinner that was started can stay set on a container that is about to be hidden, or it never gets cleared at all.

The fix is to call `setRefreshing(false)` on both `refreshView` and `refreshView2` before the visibility swap. I don't track which one was started, because clearing both is simpler and can't miss. The no-adapter path already only touches `refreshView2` and stays as it is. The start path stays as it is too. I'll update the doc comment to say that a stop clears both. A test should start refreshing with zero items, then add items, stop, and check that neither container reports refreshing. It should also check the reverse case, going from non-empty to empty.